The feedback detail fragment still uses the old `common` constants and utilities classes and their old key names. The rest of the app now uses the shared constants and utilities in `app.constants`. So the fragment no longer lines up with the screens it exchanges data with. It reads its report, position and activity values, and passes them on to the action chat list, under names that probably no longer match what those screens expect. The fragment should use the same shared constants as the rest of the app. Report id, position, activity id and the resolved report data must then flow correctly into and out of the feedback detail screen.

Today the fragment imports `AppConstants` and `AppUtils` from `common`. When the user opens the chat, it reads `isOut` and `reportId` from the host intent when `fromIntent` is set, and otherwise from `reportData`. It then starts `ActionChatListActivity` with extras keyed by `REPORT_ID`, `POSITION` and `ACTIVITY_ID`. On setup it rebuilds `reportData` from a JSON argument keyed by `resolvedLabel`, and reads `activityId` and `position` from arguments keyed by `ACTIVITY_ID` and `POSITION`. The location alert passes `AppConstants.ONE`. Other screens are already moving to `app.constants.AppConstants`, with names like `INTENT_REPORTID` and `ACTIVITYID`. `FormReadHistoryActivity` is one example: it reads the report id and activity id under those names. This fragment is left on the older vocabulary, so it is probably out of step with its senders and receivers.

I want every key this fragment touches to come from the one shared class. Concretely, the import moves to `app.constants`. The report id becomes `INTENT_REPORTID` in both the read and the put. Position becomes `INTENT_POSITION` and activity id becomes `ACTIVITYID`, both when reading arguments and when writing extras. The JSON argument is read under `RESOLVED_LABEL`, and the alert type becomes `one`. I could instead keep a forwarding shim in `common` that maps the old names onto the new ones. That leaves two spellings for the same key and invites the drift that caused this, so I'd rather switch the references directly.

Several names stay untouched: `INTENT_IS_OUT`, `FROM_SCREEN`, `FEEDBACK_DETAIL_SCREEN`, `IS_OUT`, `MODEL_DATA` and `STATUS`. I still need to confirm each one exists in the `app.constants` class under the same spelling. I also need to check that the activity creating this fragment writes its arguments under the new keys. Otherwise `getInt` silently returns 0 for `activityId` and `position`. A missing `RESOLVED_LABEL` string would also hand a null into `Gson().fromJson`. Likewise `ActionChatListActivity` has to read `INTENT_REPORTID`, `INTENT_POSITION` and `ACTIVITYID`. If it does not, `reportId` falls back to its default and the chat opens against the wrong report. `AppUtils.isLocationEnabled` and `showAlert` must have the same signatures in the new package.

A test should open the feedback detail with known arguments: a report JSON, an activity id and a position. It should then trigger the chat action in both the `fromIntent` true and false cases. It should assert that the launched intent carries the same report id, position, activity id and `isOut` value. It should also assert that a missing intent report id still defaults to 0. A second check confirms the location-disabled path still shows the alert.